The Smart spider screen misbehaves in three situations. After the phone is rotated, the basic and easy pages do not reliably show the connected device together. Leaving the screen while the device is running should stop it, and that is not currently checked. If the screen's network port is already in use, leaving the screen must still work. Each case should return to the expected state: after a rotation both pages report the same device, going back stops a running device, and a taken port never traps the user on the screen.

Today both control pages get the shared SmartSpiderViewModel only through their constructors, and the field is final. When Android rebuilds the ViewPager's pages from saved state after a rotation, it calls a no-argument constructor, which neither page has. Probably the rebuild fails, or the pages end up without the model the parent holds. The quantity and state observers are also tied to the fragment itself instead of its view. A page whose view is torn down and created again can then stack observers onto views that no longer exist.

I'll give both pages an empty constructor. In onCreate, a page with no model will ask for it from ViewModelProvider scoped to requireParentFragment(). That is the SmartSpiderFragment's own model, so a rebuilt page shares state with the rest of the screen. I'm keeping the adapter's constructor handoff, so normal creation still passes the model in. I'll switch the observers to getViewLifecycleOwner(). In the easy page, a thumb-return task that is still running should be cancelled on the next touch-down, so it stops moving the thumb or posting. Leaving the screen with a running device, and leaving it when MyTCPServer.PORT is already bound, probably need work in the screen fragment or the server start-up code. I still need to check how the back button tears the server down and whether a failed bind throws.

The rotation test opens the screen and rotates first. Only then does it attach a TestDevice at 127.0.0.2 and wait until both page 0 and page 1 show "Battery level". This proves the rebuilt pages observe the same model. The leaving test presses the up direction and touches start. It asserts that the device receives the start JSON with speed_ctrl 1, direction_ctrl 0 and state_ctrl 1. Then it taps the go-back button and waits for getStateValue() to reach 0. The model comes from the screen fragment's provider before the screen is left, so the test can still read it afterwards.

The port test holds a ServerSocket on MyTCPServer.PORT, opens the screen, taps back, and expects WifiConnectFragment to be shown. MainScreenTest gets a matching rotation check on fragment order, and StartTest checks that Back during the splash countdown opens nothing later.